TrackCandidate stores its track-selection parameters as a type named only `a` from the media3 trackselection package. The name is unclear, callers have to construct a bare `a`, and the real parameters object cannot be passed in. The field and constructor should take DefaultTrackSelector.Parameters.

Today TrackCandidate imports `androidx.media3.exoplayer.trackselection.a` and uses it as the type of the `parameters` field and of the matching constructor argument. GenericTaskHandler.createTrackSelections casts its stored `second` value to that same type before building candidates, and the test creates a bare `new a()`. Nobody can tell what `a` is. I want the field, the constructor and the cast in GenericTaskHandler to use DefaultTrackSelector.Parameters, so callers can supply DEFAULT_WITHOUT_CONTEXT or any other instance. Keeping a local alias or wrapper would only hide the unclear name, so I change the type directly.

Only the type changes. The other constructor arguments and fields stay as they are. The test in ChannelJobsTest should build a real Parameters instance and check with assertSame that the candidate holds that exact object. Its existing checks on size, index, support, language, role and the unmodifiable list should still pass. Any other code that still names `a` probably needs a look too.